When nesting a message flow reader or writer inside a structured flow element, callers have to downcast the result of createBasedOn() to MessageFlowXML. That cast is noise, and it hides type mistakes until runtime. The factory method should hand back the concrete reader or writer type so callers get it directly.

In StructuredFlowElementXML, both the read path and the write path call createBasedOn() on the outer xmlReader or xmlWriter. Each casts the result to MessageFlowXML so it can call readModel, or setIndent and the other writer setters, on the nested model. The casts exist because createBasedOn() probably declares a more general return type. So the compiler can't check that the nested reader really is a MessageFlowXML, and every caller repeats the cast.

I'd rather fix this at the source than keep casting. One way is a covariant override in MessageFlowXML. Another is a self-typed generic on the base class, so that createBasedOn() returns MessageFlowXML. Then both call sites here can assign the result without a cast. Which one fits depends on how xmlReader and xmlWriter are declared in these methods, and I still need to check that. Other callers of createBasedOn() elsewhere probably carry the same cast and can be cleaned up too. Behaviour shouldn't change: the nested reader still reads into a fresh MessageFlowModel, and the writer still takes the outer indent and line separator. A round-trip read and write of a structured flow element would pin that down.